The planned-absence submitter still speaks the project's own deferred stream types for its inputs, its result and its helper steps. Its sibling submitters and the step interface are moving to plain RxJava 3 `Observable`, so this one no longer lines up with the contract it implements. It also imports `anyRangeValid` and `hasUnsetPatternStart` from an old location. I want it to take and return RxJava 3 observables like the other absence submitters, with the working-pattern helpers taken from their current home. Its behaviour for regular and non-regular employees should stay the same.

Today `PlannedAbsenceSubmitter.submit` accepts its stream inputs as `Deferred` and returns a `Deferred<AbsenceRequest>`. It maps the first point to its start date and `switchMap`s into a day lookup. A regular employee goes through `loadDayInfo`. Anyone else gets `Deferred.just(DayInfo(date = start))`, which passes `validateDayInfo` because it carries no details. The private `attachEmployeeName` returns a `DeferredStep` built by mapping `payerName` into a triple of date, duration and name. The `AbsenceSubmitStep` interface now declares every stream parameter and the return as `Observable`. That leaves this class out of step with its contract and with `SicknessSubmitter` and `RewardAbsenceSubmitter`.

The fix is a type swap, not a rewrite. The parameters, the return type and `attachEmployeeName` all become `Observable`, and the non-regular branch uses `Observable.just`. I could wrap or adapt at the boundary instead, but the siblings already use `Observable` directly, so an adapter would just be another layer to remove later. The two pattern helpers get new import paths: `anyRangeValid` through `WorkingTimePatterns` and `hasUnsetPatternStart` from `app.util3`. I need to confirm both exist there with the same signatures.

The chain still starts with `points.toObservable()`. I need to check that this call still resolves once `points` is an `Observable`, probably through an extension, or else drop it. The same goes for any other operator in the unshown middle of the chain that came from the old wrapper. A test should check three things. A non-regular employee yields a request without any working-pattern lookup. A regular employee's lookup feeds validation, and failing validation emits nothing. The payer name ends up in the triple that `attachEmployeeName` builds.